When the search results list loads more and gets back an empty page, or the request fails, the page number it tracks is left moved ahead. After that, the next pull-up load skips a page or keeps asking past the end, so results can be lost. The page number should stay on the last page that actually loaded.

In SearchResultActivity, mLoadDataPageNo is probably incremented before a load-more request is sent. When the response comes back with no items while mDatas already holds results, the code only shows the "没有更多数据了" toast. When the request fails with data present, it only shows "请求数据失败". In both cases the counter keeps its advanced value, so the next load-more asks for a page after one that was never filled. Repeated pulls keep walking past the end, and after a failure a page is silently skipped.

The simplest fix is to step the counter back by one in exactly those two branches, clamped with Math.max(1, …) so it never drops below the first page. I leave the empty-list branches alone, since they show the no-data or error views. The other paged screens have the same pattern and need the same rollback. A test should check that after a failed or empty load-more, the next request uses the same page number as before.